The alert dialog's positive-button listener is hard to read and maintain. It sends fragment results, builds bundles, checks for blank text and gets the context through helper calls with unclear names such as `r2.a_2.F`, `r2.a_2.j`, `m6.e_2.A0` and `k()`. Nobody can tell what a click does without tracing those helpers.

I want this listener, and the sibling dialog listeners, to use the standard, self-describing AndroidX and Kotlin library calls. Behaviour must stay exactly as it is today:
- the same request keys and bundle contents,
- the same "pp_app" preference write,
- the same toasts.

That way the dialog flows can be reviewed and changed with confidence.

Today `onClick` switches on the dialog type. For the four result-sending types (`DELETE_PALETTE`, `DELETE_ALL_PALETTE`, `EXPORT_PALETTE_AS_IMAGE`, `EXPORT_BUILTIN_PALETTE_AS_IMAGE`) it calls `r2.a_2.F` with the fragment, a request key and a bundle. That bundle comes from `r2.a_2.j` with a single Pair of "bundle_key_alert_dialog" to an empty string. `PRIVACY_SETTINGS` instead stores true under "pp_app" with `apply()` and shows a long toast, using `this.fragment.k()` as the context. After the switch, for every type, a guard using `m6.e_2.A0` on `positiveButtonResponseText` decides whether to show that toast. From the call shapes, `F` is setting a fragment result, `j` is building a bundle from pairs, `A0` is a blank check and `k()` returns the context. The names just don't say so.

I'll replace each with its library equivalent:
- `FragmentKt.setFragmentResult` for `F`
- `BundleKt.bundleOf` for `j`
- `StringsKt.isBlank` for `A0`
- `getContext()` for `k()`

The imports for `androidx.core.os.BundleKt`, `androidx.fragment.app.FragmentKt` and `kotlin.text.StringsKt` come along with them. I'm keeping the Java-facing Kt classes rather than writing a local wrapper. A wrapper would just reintroduce an indirection to decode, and the sibling listeners will call these same classes directly.

The same substitution runs across the other dialog listeners so they stay consistent:
- Feedback and About use `dismiss()` where they called `W(false, false)`.
- The text-input and feedback fragments read `getNavArgs()`.

Here `getArgs()` on this fragment stays as it is. I should check that every call site of these helpers in the dialogs package moves over together.

The edge I need to watch is the blank check. Before relying on `isBlank`, I should confirm that `A0` treats whitespace-only text as blank and how it reacts to a null `positiveButtonResponseText`. Kotlin's `isBlank`, called from Java, will not accept null. If the argument can ever be null, that needs a look. `getContext()` can return null for a detached fragment, which should match what `k()` returned, but that is worth confirming too.

A test should pin down several things:
- Each of the four types delivers its exact request key with a bundle holding "bundle_key_alert_dialog" mapped to "".
- `PRIVACY_SETTINGS` writes true under "pp_app" and sends no fragment result.
- A toast appears when the response text is non-blank and not when it is empty or whitespace.
- Unlisted types only run the post-switch check.